When a chest at chapter completion gives gold, the world's money goes up, but the money change on the completion view goes down by the same amount. So players see a drop where they should see a gain. The displayed change should match the gold actually received.

In the chest-opening branch for gold, `value` is negative, so the code correctly calls `World.getWORLD().addMoney(-value)` to credit the positive amount. It then does `view.mMoneyChange += value`, which adds the negative number and lowers the displayed change. The comment above even states this, "lowers mMoneyChange", so the comment and the code agree with each other but not with what happens to the world money. The gain text is built with `-value` too, so the message, the credit and the tally need to use the same positive amount.

The fix is to subtract `value` from `mMoneyChange` so it rises by `-value`. I'll also correct the comment. I could negate `value` once at the top of the branch, but a one-line sign change touches the least code. How `mMoneyChange` is displayed elsewhere probably needs no change, though I'll check it is shown as a signed delta. A test should open a chest that gives, for example, -300 and check that both the world money and `mMoneyChange` go up by 300.